The item and trip detail screens no longer compile. The shared item binder's named parameters and the location request helpers have moved to a new API, so the detail fragments call names that no longer exist. The fragments should build again against the current binder and location APIs, and the screens should behave exactly as before.

AbstractItemDetailFragment sets up its views through the base item binder using named arguments: addressIdRes, categoryIconIdRes, distanceFromUserSwitcherId and photoPagerContainerId. The binder's parameters are now probably addressId, categoryIconId, distanceTextSwitcherId and itemPhotoContainer, so those named arguments fail. The fragment's own fields keep their names and only the argument labels change. LocationRequests also seems to expose the slow request as the slowLocationRequest property now, not through getSlowLocationRequest(). The trip detail content fragment needs the same label fix, plus fragmentManager in place of childFragmentManager for setItemPhotoPager.

The when over location results inside observeLocationWithPreLoad handles only some branches. The newer compiler probably treats a non-exhaustive when statement over that type as an error. I am adding an empty else branch instead of listing every case, because the other cases should keep doing nothing, as they do today. There is no new logic here, so the test is that the module compiles. After that I should check that the distance switcher still rebinds on a new location and that the photo pager still hides when there is no photo.